A signed-out guest who opens the details page of a premium video or movie sees a subscribe (or upgrade) action but has no way to sign in from that page. Someone who already has an account is stuck there. When the guest cannot play the title but may log in, the page should also offer a LOGIN button, and it should open the login screen.

Today the action row in VtnVideoDetailsFragment adds action 2, the subscribe button, when the title can't be played. Its click routes to navURL through fetchRoutingData. Action 3 opens the full description. Any other id just shows a Toast. Nothing is offered for signing in. The data objects already expose canShowLoginButton() with a nav URL for both VtnVideoData and VtnMovieData, so the target is available. It just isn't wired up. I'll add action id 5, labelled with vstr_caps_login, shown only when !can_play && can_login && (can_upgrade || can_subscribe). That way it appears beside subscribe or upgrade and never next to PLAY. In setupDetailsOverviewRowPresenter I'll capture the login nav URL as a final local, the same way navURL is captured, and have id 5 call fetchRoutingData with it. Keeping the routing generic means the backend decides where login lands. I won't hard-code an auth activity.

For anything that is neither a video nor a movie, the URL falls back to an empty string. Since can_login should probably be false then, this needs a check. A Robolectric test against a guest premium video should find SUBSCRIBE and LOGIN but not PLAY. It should check that SUBSCRIBE opens the plans screen, that BACK returns to the page, and that LOGIN reaches BaseAuthActivity.